The category list screen uses bare numbers where Android constants belong. The frame is hidden with a raw 8, toasts use 0 for their duration, and the end-of-paging check compares against a literal 10 that only works while the page size happens to be 10. Readers have to decode these numbers, and the paging check will break silently if the page size changes.

Right now `fL.setVisibility(8)` depends on a comment to say that 8 means hidden. The two `Toast.makeText` calls pass 0 as the duration. In the list response handler, `mList.size()<10` decides when to call `lv.setCanLoadMore(false)`, and the comment there already warns that this only matches `pagesize` while `pagesize` stays 10. The real fault is that hardcoded 10. If someone changes `pagesize`, a full page can be mistaken for the last one, or a short final page can leave load-more switched on. I'll compare against `pagesize` directly, since it is the value requested from the server, instead of adding a second constant that would have to be kept in step with it.

The other two spots are pure readability fixes. `View.GONE` and `Toast.LENGTH_SHORT` are the constants those literals stand for, so behaviour stays the same, and the old comment explaining the 8 can shrink. The same pattern shows up elsewhere in the project: toasts with 0 in another activity, and Base64 flags of 0 in the history and collection serializers, which map to `Base64.DEFAULT`. Those encode and decode pairs have to keep using the same flag. A test should confirm that a page with exactly `pagesize` items keeps load-more enabled, that one item fewer turns it off, and that this still holds when `pagesize` is set to something other than 10.